The reset-password tests are fragile. They find the "forgot password" link by walking the touchable views and matching a Button by its label. If the link is rendered as some other clickable view, nothing is clicked and the test just waits for a screen that never appears. The back-navigation test also sends BACK to the confirmation fragment's own view instead of to the activity, so it does not check what a real user's back press does. It also never confirms that the back stack ends up empty. The tests should locate links by their text, press back the way the system does, and verify the fragment stack is unwound.

Right now openResetForm loops over getTouchables() of the decor view. It clicks any view that is an instance of Button and whose text equals R.string.login_forgot_password. That ties the test to the link's widget class. If it is not a Button, the loop does nothing silently, and the failure shows up later as a waitUntil on ResetPasswordFragment that never succeeds. I want to use findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view instead and click the first match. This works for any view that shows that text. If nothing matches, link.get(0) throws at once, so the failure points at the real cause. The register-link test in LogInActivityTest has the same loop and is moving to the same approach. With that, the Button import is no longer needed here, and I'll move the shadowOf static import up with the other static imports.

In the back-navigation test, the BACK down and up events currently go to shown(login).getView(). A fragment's root view does not necessarily handle BACK itself, so this does not model a hardware back press. Sending both events through login.dispatchKeyEvent goes through the activity's normal key handling, which is what the app sees in real use.

Reaching LogInFragment again after back is not enough proof by itself. The fragment could come back while stale entries are still on the stack. So after the wait, the test should also assert that getFragmentManager().getBackStackEntryCount() is 0. That confirms pressing back from the confirmation returns cleanly to login with no reset screens left behind. The test still starts by waiting for LogInFragment, so the flow before that is unchanged.